The bargaining popups are out of step with where the view-binding classes now live. The old generated SrmBargain…PopupBinding types under com.zenveno.fcmall.srm.databinding are being replaced by renamed binding classes in the srm.binding package. The benchmark popup needs to move over with the others so it keeps compiling and inflating its layout as it does now.

FCBargainBenchmarkPopupView extends FCBaseBottomPopupView, parameterised with SrmBargainBenchmarkPopupBinding, and passes that type's bind function reference to the base class. The sibling popups (account list, account bind, record, add-group, modify) are all switching to the srm.binding package with the "Srm" prefix dropped. Some of them also lose the "Popup" part of the name, for example BargainRecordBinding and BargainAddGroupBinding. So I can't derive this file's new name by rule. I need to confirm that BargainBenchmarkPopupBinding is the real class name in srm.binding.

The fix is an import swap plus changing the generic argument and the ::bind reference. I'll keep the method-reference style this file already uses rather than the lambda some siblings use, since behaviour is the same. The lazy binding access and getLayoutId are probably unaffected. Still, as the modify popup's comment warns, the layout ID returned must be the one this binding type was generated from, so that needs a look. Other users of the old type elsewhere also need checking. A test should open the popup and confirm the view binds without a ClassCastException or a missing-view error.